The chat question-send coroutine still reads like Java: it writes the controller's state flows through explicit setValue calls and hands a nullable exception message straight to the error path. The rest of the chat code is moving to plain Kotlin property assignment and null-safe messages. An exception that carries no message should still produce a proper error entry, without a null text. The field-context lookup should be easier to read and explicit about the type of text it gets back. Send, queue and error behaviour must not change.

Today QuestionSendCoroutine sets sendingFlag from the status callback, and resets draftTextFlow in both the success and failure paths, through setValue(...). On a non-ApiException-requeue failure it calls fail(e.message). e.message is nullable, and fail writes its argument into the "text" column of the chat row. fieldContext is an expression-bodied try/catch that returns the fetched context text, or null when that text is empty or the fetch throws a non-auth ApiException.

I switch the flow writes to `.value =`. The semantics are the same: these are probably MutableStateFlow instances, where setValue is only the accessor behind the property. The sibling coroutines get the same edit so every writer of draftTextFlow, sendingFlag, photoErrorFlow, uploadingPhotoFlag and photoBytesFlow reads the same way. For the failure text I use e.message.orEmpty(), which gives fail a real String. A message-less exception then records an empty error text instead of null. I keep fail's logic as it is rather than adding a fallback string, because the report-question onError call gets the same orEmpty treatment and the two should match. In fieldContext I move to a block body and bind the fetched text to an explicit String. That pins its nullability, since the fetch result's type may come from Java. The empty-to-null mapping and the rethrow of auth-required errors stay as they are.

A test should cover three cases. A non-auth ApiException in fieldContext still sends the question with null context. An auth-required one still propagates. An exception with a null message produces an error row with empty text and clears draftTextFlow and the session id. Separately, the Java ChatActionTask is being moved from messageId to id on ChatEntry; that needs a check that the queue lookup still matches entries.